The application object cannot serve the panels now being brought up headlessly, such as the transport toolbar and the Studio I/O panel. Those panels, and the command server that opens them by name, expect the application to supply a session context, a controller, computer-keyboard input, file actions, a widget context, the display list, shared services and the look-and-feel under the names they use. They also expect it to show DSP info and to shut down the audio engine. Without all of this they cannot be opened or driven. The application should provide it, so that command-driven tests can open these panels and use them against the live project.

Today Application holds a LookAndFeel, Features and an AudioSystem as final fields. It exposes getLookAndFeel and a main window taken from unnamed.Screens.current(), and openFile only delegates to revealFile. The panels behind the new command-driven tests look up more than that. The Studio I/O test takes Application.getInstance().getContext() and builds the panel from it. The toolbar reaches for a controller, keyboard input and file actions. Some callers ask for the look under getLook or getUi and not getLookAndFeel. None of these exist yet, so the panels cannot be built from the application. The licence panel getter also creates unnamed.ActivationPanel through a reflective lookup by class name, and wraps any ReflectiveOperationException in an IllegalStateException. That type is now reachable directly, so I'll call ActivationPanel.create(true) and drop the reflection along with its error path.

I'll add eager final fields for Services, ComputerKeyboard, SessionContext, AppController and FileActions, each with a plain getter. The callers want one stable instance for each, and constructing them once matches how audioSystem and lookAndFeel are held already. I'll add getLook and getUi as aliases that return the same lookAndFeel instance, because that is cheaper than chasing every caller's naming. getScreens returns the shared Displays.INSTANCE. getWidgetContext is different: it builds a new WidgetContext around document on each call. Callers therefore must not rely on getting the same instance back, and I should check whether any of them compare by identity.

For the engine, terminateEngine calls audioSystem.terminate() and then sets the project's engineConnectionState to NOT_CONNECTED, so the transport sees the disconnect at once. canTerminateEngine hands back the audio system's running property, so the control is enabled only while the engine runs. showDspInfo just reports that running state through message. One edge I need to watch is that terminateEngine reaches through session.getProject(). That only works once a session with a project exists, which the headless start probably provides. Project itself is getting engineConnectionState and related properties in the same change, so the two have to agree.

The tests should pin down the behaviour end to end through the command server. Opening TransportToolbar must return "ok". Pressing play before the engine is activated must return an error. Activating the engine must move the project to CONNECTED, a second activation must fail, and play must work afterwards. For Studio I/O, opening the panel through the context should list the project's nodes and switch its header when the audio system preference changes.